The events tests only launch the event list straight from a hand-built intent with fixed months (March and July 2025). They never follow the path a user takes: opening Events from the navigation drawer, checking which month is shown, and choosing another month in the picker. Because the dates are fixed, the fixtures will age out of step with the real calendar. I want the tests to follow the real navigation and to use months relative to today. They should confirm that the drawer opens next month's events, that the month button label is correct, and that picked months list their events or none.

Right now each events test builds an EventListActivity intent by hand. It sets a "tag" of EventsByMonthActivity and string "month"/"year" extras, and the tests use "3"/"2025" and "7"/"2025". One test expects two events, opens the first one and checks that the WebView data contains "National Cardiology Update". The other expects an empty list. Neither goes through the menu or the picker, so a broken drawer entry or a picker that sends the wrong extras would still pass. The fixed year and months are also arbitrary. Once the app's default month moves on from them, they check nothing that matters.

I want the tests to drive the screens the way a user does. For the first case I start MainActivity and fire R.id.menu_events on the NavigationView's menu through performIdentifierAction. Then I take the next started EventListActivity intent, build that activity and wait for R.id.event_list. Since this is the default view, I also check the label on R.id.btn_event_by_month. It should be the name of next month from ServiceUrls.getMonthName, which is indexed from zero, so I pass the month value minus one, followed by a space and the year. After that the open-first-row check stays as it was.

For the picker case I add a helper. It clicks the month button, builds the EventsByMonthActivity that was started, sets the month and year WheelViews, presses btnSet and returns the EventListActivity started next. The year wheel index is the target year minus the current year, which assumes the wheel starts at this year. That is probably how the picker is populated, but I need to check it, because an offset of plus three months can cross into next year. The month wheel index is the month value minus one. I use the same helper twice in a row on the list it returned, which also checks that the picker can be reopened from a list that was itself opened by the picker.

I considered keeping the hand-built intents and just replacing the literals with computed months. That would fix the aging problem, but the navigation wiring would still go untested, and that wiring is where the month extras get produced. The one place I still build an intent by hand is the starting list in the picker test. It now takes a YearMonth, so it stays in line with the rest.

Month choice has to match the stubbed event data: next month has two events, three months out has one, and two months out has none. The canned server responses in other files probably need to be dated relative to today to match. I need to look at how they are keyed. I also turn on checkActivities(true) in setUp. Each activity I reach through AcctTest.next must then be declared in the manifest, so a missing declaration fails the test instead of passing quietly.

The tests should pin down these things. The drawer entry leads to next month's list with the right count and label. A row opens the right event page. A month picked in the picker shows its own events, and a month with no events shows an empty list, not stale rows from the month before.